In the goods store list, scrolling to the bottom keeps requesting new pages even after the server has no more goods to return. Each time the footer comes into view, the page number goes up and another empty request is sent. Once the last page has been reached, the list should stop asking for more, so that no pointless network traffic goes out.

Right now the onScroll handler in GoodsStoreFragment fires getGoodsStoreds(++page, count) whenever the last visible position reaches totalItemCount - 1 and isLoading is false. isLoading blocks repeat requests while one is still running, and it also blocks requests before page 1 has been requested. Nothing stops requests once the data is exhausted, so every later scroll to the footer bumps the page and sends another call. The result callback already receives a hasMore value and the result list, so I have what I need to tell when to stop.

I'll keep a separate flag that is set in the callback next to isLoading = false. It is true only if hasMore is true and the result is non-null and non-empty. Then I'll add it to the scroll condition. I don't want to reuse isLoading for this, because it means "request in flight" and probably also governs the retry path. A null or empty page should count as the end even if hasMore says otherwise. The flag starts true. Any refresh or reset that sets page back to its start probably also needs to set the flag back to true; I still need to check that. A test should show that no request goes out after a page comes back with hasMore false or empty.